The Dagger factory classes, starting with the credit-card repository factory, still import a `Provider` type from a non-standard package and call `Preconditions.e`. Neither matches the real Dagger and javax.inject APIs, so these factories don't line up with the library they implement. They should use the standard `Provider` and Dagger's null-check-from-provides helper, so the DI graph builds against stock Dagger.

`CreditCardRepoFactory` implements `Factory<BrandRepository>` but imports `inject.Provider`. Its static `provideCreditCardRepo` wraps `instance.createFeatureRepository(...)` in `Preconditions.e`, which is an unclear name and not a method I would expect to find in `dagger.internal.Preconditions`. The Dagger runtime works with `javax.inject.Provider`. Its `@Provides` null guard is `checkNotNullFromProvides`, which throws with a message saying the provides method returned null. Pointing the import at `javax.inject.Provider` and the call at `checkNotNullFromProvides` keeps the behaviour the same: the module's return value is returned unless it is null.

The same mismatch appears across the `app.di2` factories. Some use `inject.Provider` and some use `app.inject.Provider`, so I am fixing all of them the same way rather than shimming the odd names. Several use-case factories also reference `UseCaseModule` without importing it, and they need `di.UseCaseModule`. A stale doc comment in `InstallReferrerClientProviderFactory` still mentions `Preconditions.e`. A test should check that a null module result throws and a non-null one passes through unchanged.